When a flagged dangerous app gets updated rather than uninstalled, the danger popup disappears and the app drops off the danger list, as if it had been removed. An update leaves the app installed, so both should stay until a real uninstall happens.

Today both the popup's package receiver in DangerAppPopupActivity and ScanManager's packageRemovedReceiver act on any ACTION_PACKAGE_REMOVED for the package. Android also sends that broadcast during an update, when the old version is replaced, and then sets EXTRA_REPLACING to true. So an update closes the popup and clears the entry from getDangerApps(). The fix is to ignore the broadcast in both receivers when EXTRA_REPLACING is true, defaulting to false when the extra is absent. I am not switching to ACTION_PACKAGE_FULLY_REMOVED, because the existing code and its tests are built around ACTION_PACKAGE_REMOVED, and the extra check is the smallest change. Both receivers need the same guard. If only one had it, the popup and the list would still disagree.

In DangerAppChainTest, right after the popup shows "Bad App", I send a removal broadcast for package:com.bad.app with EXTRA_REPLACING set and run the host loop. The test then checks that dangerLayout is still VISIBLE and that the danger list still has one entry. The rest of the test, where the scan finds the app again, stays the same.